The image-area sizing in FmInfoActivity stores its computed height in a variable called `screenHight`. The name is misspelled, and it wrongly suggests the value is the screen height when it is really the image layout's height. The name should say what the value is, so the sizing code is easier to read and maintain. Behaviour must not change.

Right now FmInfoActivity takes the stored phone width from `PerfHelper.P_PHONE_W`, multiplies it by 511, and divides by 480 with integer division. The result is used as the height in the `LinearLayout.LayoutParams` for `fm_image_layout`. The comment above it already says this is the image area keeping a 480:511 ratio. The name `screenHight` contradicts that and has a typo. I'm renaming it to `imageHeight`, which matches the comment and its only use in the layout params.

This is a pure rename of a local variable, so the arithmetic, the truncation and the `FILL_PARENT` width all stay the same. I don't expect anything else in this method to refer to the old name, but I'll check the rest of the method before I finish. The neighbouring fragment gets the same kind of cleanup, with clearer parameter and variable names, so both read consistently. A test only needs to confirm that the layout height still comes out the same for a given width, for example 766 for 720.